The Renlenor rules class, AIController, cannot be used as the game that the screen drives or that the AI search explores. It declares itself only a score calculator, not a RenlenorGame. Its submitMove returns an unclear lifecycle type that nothing needs. It also depends on helpers with unreadable names and on logging and indexing packages the rest of the app no longer uses. I want it to serve as both a RenlenorGame and a searchable game state, with readable dependencies. Its rules (placement, capture, undo, ko, occupied and suicide refusal) must then be testable through GameController.

Today AIController declares ScoreCalculator, MoveHistory and MarkerSource<Cell>. Several of its methods carry @Override for RenlenorGame members such as submitMove, scoreOf and stonesOf, but the class never says it is a RenlenorGame. submitMove applies the move and then returns an androidx.lifecycle.l built from the move's cell and the constant 12. It is unclear what that object means, and no caller should depend on it. stonesOf returns f6.t0_2.n while the result is not over, and a capture checks its invariant through p.j_2.M. Both names are unclear. From the context, the first is probably an empty list and the second a state precondition.

The RenlenorGame interface now extends BoardEngine, and its submitMove returns void. So the class should implement RenlenorGame in place of ScoreCalculator, keep MoveHistory and MarkerSource, and also implement SearchState<RenlenorPieceMove> so the AI search can walk it. I still need to check that every SearchState method is present here, or is covered by an existing method with the same signature. With submitMove returning void, the stray return value goes away, and applyMove(move, true) is still the only effect. I am keeping the ScoreCalculator role covered by scoreOf. The interface's getScore default forwards to scoreOf, so nothing that asked for a score loses its answer. I still need to check which callers referred to the ScoreCalculator type itself.

For the unclear helpers, I use well-known equivalents. stonesOf gives back an empty ImmutableList while the game is ongoing. The capture path uses Preconditions.checkState on the mark not being empty. It then writes -1 into both the pieces and owners arrays at CellIndex.of of the captured cell, which is the same indexing GameController already uses. The logger imports move to app.logging to match GameController.

The reset path clears the group tracker. Its fields now read ownership, firstCount and secondCount instead of cells, total and count, so the tracker class needs the same renaming, and I must confirm that firstCount and secondCount map to the two sides in the order the rest of the code expects. After a reset, result is SavedGame.ONGOING and score is null, so scoreOf reports 0 until the next move. stonesOf must return an empty list before the game ends, not a territory list.

A test should drive GameController over AIController on a small board. It should check that stones alternate and that a capture reports exactly one removed piece with the placed cell and side. It should check that the captured point then reads empty, that countStones for the captured side and the move count are right, and that undoLastMove restores the captured stone and the side to move. Refused moves should return null without changing the move count: a move on an occupied point, a suicide, and an immediate ko recapture.